Several local variables and parameters in the main activity have names that mislead the reader. A `DrawerLayout` is called `drawable`, which suggests a graphics resource. The dialog's inflated view is just called `inflate`. The head-image upload takes a parameter called `data` when it is the image URL. The same kind of naming problem shows up in the base activity and base fragment: `msg` holds the title view, a typo reads `requestCpde`, and a network-state field is called `netMobile`. I want these renamed so each name says what it holds, with no change in behaviour. It matters because misleading names invite misuse when people edit these screens.

In `MainActivity`, `open_closeDrawer` and `onBackPressed` both look up `R.id.drawer_layout` into a local called `drawable`. Both then branch on `isDrawerOpen(Gravity.START)`. In this Android code, "drawable" reads like a `Drawable` resource, which makes it confusing. `choose_head_ico` inflates `choose_picture_dialog_layout` into a variable named `inflate` and passes it to `window.setContentView`. `upHeadIco(final String data)` sends `data` as the "headimg" param, stores it through `UserManager.setHeadico`, and loads it with `GlideUtil.loadImageHead`. So the value is clearly the head image's URL or path, and `data` hides that.

The cause is only naming, so the fix is purely local renames. I'll use `drawer`, `dialogView` and `headImgUrl`. I considered pulling the repeated `findViewById(R.id.drawer_layout)` into a field or helper, since the two methods duplicate it. That would be a structural change, though, and this task is meant to be a zero-behaviour-change cleanup. Keeping each method's lookup as it is keeps the change easy to review. For the same reason I'll leave method names like `choose_head_ico`, `open_closeDrawer` and `upHeadIco` alone. They are odd too, but they may be referenced from elsewhere, possibly from XML `onClick` or other classes, and renaming them widens the scope.

Edge cases are few, because these are locals and a parameter. `headImgUrl` is captured by the anonymous `Callback` inside `upHeadIco`, so it must stay `final`. That keeps the inner-class capture compiling on older Java levels. I need to check that no other local in `choose_head_ico` is already named `dialogView`. I also need to check that the `dialog` field isn't shadowed. The HTTP request key stays "headimg", because only the Java identifier changes.

The companion cleanup touches the base classes. `BaseActivity.setTitleBar` (both overloads) and `BaseFragment.setTitle` rename `msg` to `tvTitle`. `BaseFragment.toClass` fixes the `requestCpde` typo to `requestCode`. `BaseActivity`'s private `netMobile` field becomes `netState`, because it holds whatever `NetUtil.getNetWorkState` returns. `isNetConnect` treats the values 1 and 0 both as connected, so "mobile" was too narrow a name. That field is private, so subclasses can't be touching it. `toClass`'s parameter is also safe to rename, because Java callers bind by position.

There's no new logic to test, and the real check is that the project compiles and behaves identically. If I write a test, it should pin down a few things. Back-press closes an open start drawer and otherwise defers to `super.onBackPressed()`, and `open_closeDrawer` toggles the drawer. A successful `upHeadIco` response with code 0 passes the same URL string to `UserManager.setHeadico`. On the base side, `isNetConnect` still returns true for states 0 and 1 and false otherwise.